The review form activity doesn't build against the real AndroidX libraries. It uses an unclear package `b.m.a.r` for its fragment transaction field and calls `q(false)` on the support action bar. It should use the standard AndroidX types and method names so it compiles and keeps hiding the default toolbar title.

Right now ReviewFormActivity imports `b.m.a.r` and stores `fragmentTransaction` with that type. After `setSupportActionBar`, it calls `getSupportActionBar().q(false)` before setting its own centered title text. Neither name matches anything the AndroidX APIs the project depends on expose, so this class probably fails to compile. The intent of `q(false)` seems clear from context. The activity writes "Review" into a custom TextView inside the toolbar, so the call must be hiding the built-in title. That maps to `setDisplayShowTitleEnabled(false)`. The field type becomes `androidx.fragment.app.FragmentTransaction`.

The sibling activities (MallOrderActivity, LoginActivity, FirstStepActivity, RefundApplyActivity) are getting the same rewrite, so I'm keeping the names consistent across them. I'm not adding a compatibility shim. Wherever this class uses `fragmentTransaction` further down, it will need to be checked against the real API, using `beginTransaction`, `replace` and `commit`. A useful check is that the activity builds and shows only the custom "Review" title, not a duplicate.